The bottom sheet action menu still builds its click feedback with `rememberRipple`, which current Compose Material deprecates in favour of `ripple`. It also dims disabled items through the old two-argument enabled-color helper, which no longer matches how the design system now shapes that helper. Other screens are being moved to the same APIs. This screen should follow them so it compiles cleanly without deprecation warnings. Behaviour must not change: rows keep a bounded ripple, the trailing icon keeps its unbounded ripple, and disabled icons, titles and subtitles still appear dimmed.

`BottomSheetActionMenuList` makes each 56dp row clickable with its own `MutableInteractionSource` and `indication = rememberRipple()`, and passes `item.enabled` through. `MenuItem` draws an optional leading image, a title and an optional HTML subtitle. When a trailing action image exists, it is clickable with `rememberRipple(bounded = false)`. Otherwise a fixed 24dp image is shown. Every icon tint and both text colors go through `isEnabled(color = ..., enabled = enabled)`. The function takes a theme color and returns a dimmed or full version of it.

There are two reasons for this work. First, `rememberRipple` is deprecated in the Compose Material version the project is moving to. The replacement is `androidx.compose.material.ripple`, which takes the same `bounded` parameter. As I understand it, `ripple` returns an indication factory instead of remembering a composable-scoped object, so the call sites need no extra `remember`. Second, the enabled-color helper is probably being reshaped across the project into a receiver-style call on `Color`. The other screens I'm touching use that form, so I'm writing `FigmaTheme.colors.icon.isEnabled(enabled)`, and the same for `text` and `textSecondary`. I could keep a local wrapper with the old signature. That would leave two spellings of one idea, and the old one would drift, so I'm converting every call site directly.

Edge cases:
- The unbounded ripple on the trailing icon must stay unbounded, so `bounded = false` carries over unchanged.
- The row's `enabled = item.enabled` stays as it is, so disabled rows still ignore taps.
There are three tint sites: the leading icon, the trailing clickable icon, and the 24dp fallback icon, each wrapped in `ColorFilter.tint`. Missing any one of them would leave a compile error once the old helper is gone.
- I need to check that the new `isEnabled` gives the same alpha or color for disabled items as the old helper. I can't assume that.

The import swap is from `androidx.compose.material.ripple.rememberRipple` to `androidx.compose.material.ripple`. Elsewhere, the notification settings screen needs the same ripple swap, so I'll do that too. Any remaining callers of the old helper still need a search. For tests, a screenshot or preview comparison of an enabled and a disabled menu item should show identical colors before and after. A check that tapping a disabled row does not invoke `onItemClicked` would guard the enabled wiring.